UnderlyingEstimator no longer compiles. Its private bd and ak estimator helpers still take an EstimationMethod, but the estimation strategies, such as OptionReversalMethod and UnderlyingCalendarSpread, now implement PricingMethod instead. The estimator should accept these methods again so that underlying bid/ask estimation builds and runs.

Right now runBdEstimator and runAkEstimator take an EstimationMethod parameter. The rest of the package now uses PricingMethod as the name of that contract: OptionReversalMethod and UnderlyingCalendarSpread implement it, and their section comments call it PricingMethod. Callers that build or hold these methods probably type them as PricingMethod now, so passing them into the helpers would fail to compile. The helpers only call getName() for debug logging, and probably computePrice later in their bodies. PricingMethod still exposes both, as the overrides in OptionReversalMethod show.

The smallest fix is to change the parameter type in both signatures and leave the bodies alone. I could keep EstimationMethod as an extra interface or add a bridge, but that would bring back two names for one concept. I still need to check whether the fields or lists that feed these helpers in UnderlyingEstimator are typed as EstimationMethod; if so, they need the same rename. A test should check that each helper still logs the method name when debug is enabled and returns the method's computed price for the underlying.